Boundary tracing in ColorSelect4ShapeCopy misbehaves near the right image edge and at dead ends. Pixels past the last column read colors from the next row, the new direction can come out wrong, and a missing inner color looks like 0. Tracing should stay within the image.

Right now getXYColorValue returns -11 only for negative coordinates or a flat index past the end of the data. The comment admits that only the flat index is bounds-checked, so x >= imageWidth reads the first pixels of the next row. A shape that touches the right edge can therefore "continue" on the far left. In the trace loop, direction comes from resetNewDir(p, x1, y1), where p comes from getPointInArray. Probably that point is not the raw neighbor in direction dir + i, so the derived direction drifts. I'd rather feed resetNewDir the geometric neighbor from getPointWithDirection, and still move to p. inColor also starts at 0, which is an ordinary color value, so "nothing found" can't be told apart from a real color 0.

The fix is to treat x >= imageWidth as outside (-11) and start inColor at -11, the existing outside marker that is never a boundary color. I'm not adding a separate flag, because isFind already tracks the search. ColorSelect4Shape gets the same edge check along with its own loop-bound and dead-end fixes. Tests should cover a shape on the rightmost column, confirm the trace never wraps to the next row, and check that a region with no inner color yields -11.